After a successful login, the login task restores the sliding menu's touch behaviour with an opaque call, `slidingMenu.f(1)`. Nobody can tell what that call does. The code should state plainly that it makes the full screen swipeable again, matching the rest of the fragments.

When the login response succeeds and the fragment is still added, LoginTask pops the fragment through MainActivity and then calls `slidingMenu.f(1)`. The name `f` is meaningless, and the bare `1` doesn't say what it sets. The same call appears in many click listeners. SearchFragment uses the same single-letter style for its mode checks as well: `d()` and `d(2)`, and `e()` and `f()`. My reading is that `f(int)` sets the touch mode of the above view, and that 1 means fullscreen. That fits SearchFragment, which sets LEFT_RIGHT and then re-enables touch.

I'll replace the call with `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)` and import the SlidingMenu class. The behaviour should stay the same, but I'm relying on the constant's value being 1, so I still need to check that. Every other listener that uses `f(1)` gets the same treatment, along with SearchFragment's mode calls, so the naming stays consistent. A test should check that after a successful login the sliding menu's touch mode above is fullscreen.